The bubble-landing code in BubblesGame hard-codes the grid height of 14 rows. It uses it both to bound the backtracking search for a free cell and to decide when a landing row ends the game. If the grid dimensions ever change, these checks silently disagree with the grid. The limits should follow the grid's own defined height.

When a bird lands on an occupied cell, the landing code reverses sinCos and steps the bird backward by backtackMoveDistance. It keeps stepping while isFreeCell returns -1 and numOfRow stays between 0 inclusive and 14 exclusive. Afterwards, a numOfRow of 14 or more sets endOfGame. All three checks use the literal 14. GridManager is being moved onto Grid.GRID_HEIGHT, GRID_WIDTH and GRID_LENGTH for the bird array, cell height, descent speed and row shifting. If the game keeps its own 14, a later change to the grid size would leave the backtrack bound and the end-of-game row out of step with the real grid.

I'll use Grid.GRID_HEIGHT at all three points rather than a local constant, so there is one source of truth. The bounds stay exactly the same: the loop still runs only while the row is at least 0 and below the height, and the game still ends at a row equal to or beyond it. The comment that mentions "14 or more" still says 14, but that remains correct as long as the height is 14. A test should pin down that a landing in row GRID_HEIGHT - 1 is placed and that one at GRID_HEIGHT ends the game.